The coupon screen's dependency wiring no longer lines up. The module, its view and model factories, the presenter factory and the activity each refer to the coupon contract's view and model types in a different way. The coupon screen's wiring needs to agree on one shared view/model contract so that the injection graph compiles and the activity gets its view injected again.

Right now CouponViewFactory is declared as a Factory of CouponContract.CouponContractView, and get() returns that type from module.getView(). The activity, though, implements CouponContract.View, and the presenter factory asks for CouponContract.Model and CouponContract.View providers. So the names in use probably don't match up across the graph, and the factories can't be fed to each other. Everything is moving to PlaceholderContract: the module, the model factory, the presenter factory and the activity all switch to PlaceholderContractView and PlaceholderContractModel. This factory has to follow, or its Factory type won't match what CouponModule.getView() now returns.

This is only a type swap. The null check through Preconditions.checkNotNull and its message stay as they are. I'm not touching the class name or the constructor, because the component refers to CouponViewFactory by name. A useful check is that the component builds with couponModule and that get() hands back exactly the view the module was given.